The helper for the current GMT date is referenced through the class name DateUtils2 across the app: payment dialogs, map views, order and booking models, and the payment fragment. That name says nothing about what the class does and sits badly beside our other common helpers. We want every caller to use the clearer DateTimeUtils name so the utility is easy to find and its purpose is obvious.

In this dialog, the code that builds invoice payment records calls DateUtils2.getCurrentGmtDate() to fill in setModifiedDate. It does this in two places: the loop that adds a payment per selected type and the branch that builds payments from paymentTypeDetail. In both places the created date comes from MISACommon.getCurrentDate(). The number in the name "DateUtils2" is the whole problem. It hints that there is a "DateUtils" next to it, and readers can't tell which one to use. It is a naming problem, not a behaviour one, so the fix is a straight rename of the reference to DateTimeUtils, with getCurrentGmtDate kept as the method name.

The rename has to land across the codebase at once. AddNewUnitDialog, UseLomasPointDialog, MapDoorView, MapTableView, MapRoomView, OrderOnlineDetailModel, BookingDeliveryDetailModelImpl and PaymentFragment all import the old name. Any import I miss breaks the build, so I'll search the project for every remaining reference. I'm deliberately not touching the mix of getCurrentDate for created dates and GMT for modified dates here. That is a separate question, and folding it in would turn a rename into a change in behaviour. There is no new logic to test. The check is that the project compiles and that saved payments still get a GMT modified date, the same value as before.